The spinner popup window sets its background with a bare numeric zero color. It works, but a reader cannot tell that a transparent background is intended. The background should clearly read as transparent, with no change in how the popup looks or behaves.

In the SpinerPopWindow constructor I make the window focusable and give it a background, so a tap outside or Back dismisses it. The background is a ColorDrawable built from the literal 0. That value is fully transparent ARGB, but the literal hides the intent. Someone might "fix" it to a real color, or drop the background and lose the outside-tap dismissal the comment describes.

I'm switching to Color.TRANSPARENT, which is also zero, so rendering and dismissal stay exactly as they are. That needs the android.graphics.Color import. I'm keeping a ColorDrawable rather than another drawable type or null, because the window still needs a non-null background. I'd still check the other files for the same bare-zero pattern. A test only has to confirm the popup still has a non-null background and still closes on an outside tap.